Every place that URL-encodes a form or query value currently wraps URLEncoder.encode(value, "UTF-8") in its own try/catch for UnsupportedEncodingException, which just rethrows it as IllegalStateException. This appears in the password-reset and user-check requests, login, and the Weibo and Tencent Weibo share links. I'd like one shared way to encode such values, so the request and share code reads cleanly and behaves the same everywhere.

Today FindPWActivity builds its reset body, with the same pw value under both pw and repw, and its checkUser body, name=userName, by calling URLEncoder.encode with "UTF-8" inside a try/catch. The catch can never fire in practice, since UTF-8 is always available, yet it converts the checked exception to IllegalStateException. LoginActivity and the two share click listeners repeat the same block. I'll add a static encode(String) to AppUtils that holds this try/catch once and keeps the same UTF-8 charset and the same IllegalStateException wrapping. Each caller then becomes a one-line append, and the java.io and java.net imports drop out of those files. I'm leaving the rest alone on purpose: the request tags 74 and 71, the endpoints, and the getBytes() call on the built string all stay as they are. Handling the exception separately at each site is only noise, and switching to StandardCharsets is out of scope here.

The behaviour has to stay byte-for-byte identical. Spaces still become "+", and non-ASCII names and passwords still encode as UTF-8 percent sequences. A null value still throws a NullPointerException from URLEncoder, and the share code keeps its String.valueOf wrapping, so null there still becomes the literal "null". A small unit test on AppUtils.encode should pin down that reserved characters such as "&", "=" and a space, plus a multibyte character, come out exactly as URLEncoder produces them. Other callers in the project that still use URLEncoder directly need a look, since they could be switched too.